Modal style objects cached per scroll box are never released, so scroll boxes and everything they reference stay in memory after their forms close. The per-scroll-box cache should stop keeping scroll boxes alive once nothing else uses them.

getAppsModalStyle looks up an AppsModalStyle in sStyles, which is probably the WeakHashMap that the imports point to. It stores the style as a strong value. Each style is built from its scrollBox and probably keeps a reference to it. If so, the value strongly reaches its own weak key, and WeakHashMap can never clear the entry, so both objects leak.

I am wrapping the stored value in a WeakReference and dereferencing it on lookup. A null reference or a cleared referent is treated as a miss, and a fresh style is created and stored. The other route would be to have AppsModalStyle hold the scroll box weakly, but that touches every place the style uses the scroll box. Wrapping the value keeps the change inside this method. The trade-off is that a style nobody else holds can be collected while its scroll box lives, and a later call then builds a new one. I need to check that callers keep the style reachable for as long as its state matters.

A test should check two things. Repeated calls with the same scroll box return the identical instance while that instance is strongly held. After the scroll box is dropped and the GC runs, the entry disappears.